Editing a mileage entry loses data when the network misbehaves. If the device is online but the server gives no reply, or one that does not parse, the edit is not kept anywhere and the form stays open. An edit saved offline is stored without its server id, so a later upload probably adds it as a new entry instead of updating the old one. Saving without pressing Calculate stores a stale mileage figure, and a field holding only "." passes the mandatory check and then fails to parse. Edits should survive a failed save and sync correctly later.

Today the save path in EditMileageDetails does two things. With a connection it runs a task that posts to add_mileage_wallet and leaves every local write to the reply handling. Without a connection it calls updateMileageDetails at once with the sync flag "true" and an empty string where the server id goes. The mandatory check only tests that the trimmed start and end readings are non-empty. The value saved as mileage is whatever `reading` last held, and only the Calculate button sets it.

The failures come from these gaps. When queryRESTurlONline returns null, `Log.e("ABC", result)` is reached before the null check and probably throws, because Android logging rejects a null message. The catch absorbs that, testDrive stays unset, and onPostExecute fails on `testDrive.getStatus()` inside its own catch. Nothing is written and nothing closes. The delete task has the same null logging before its check. The empty server id in the offline write means the row loses its link to the server record. A lone "." is longer than zero characters and still fails Double.parseDouble.

My fix follows the paths that already exist rather than adding a new sync mechanism. After the request, if testDrive is null or has no status, I write the row the way the offline path does: updateMileageDetails with the current date, model, fuel, runKms, reading, start and end readings, a delete flag that is "true" only when txt_milege is visible, the user id, sync flag "true", and id_mid. Then I pop the back stack. I reset testDrive to null before the request, because it is probably a field that can still hold an earlier reply, and that would hide a failure. The offline branch also gets id_mid instead of "". Both log calls wrap the result in String.valueOf so a null reaches the existing null checks. I also update the onPostExecute comment: when no reply parsed, the form has already closed, and the failing read there is still absorbed by the catch.

For the mileage value, I compute `reading` on save as runKms / fuel when fuel is above zero, and 0 otherwise. Whatever is stored then matches the readings and fuel stored with it, whether or not Calculate was pressed, and zero fuel cannot produce a division result. For validation I strip dots before the length test, so "." or ".." counts as empty while "12.5" still passes.

Other code has to agree with this. MileageWalletForm needs the same reading, validation, testDrive reset and failed-reply fallback, except that it inserts with an empty server id because the entry is new. The upload in MileageList must send the stored mi_id as "id" when it is non-empty, so offline edits update on the server. That upload's "mycarMileageDetails" flag, and MyCarList's "mycarDetails" flag, currently stay set forever when no reply parses. I clear both in onPostExecute regardless, so the next view retries. I still need to check that the server treats a posted id as an update.

A test should simulate a null reply while online and assert that the local row holds the edited values, id_mid and sync flag "true", and that the form closed. It should save without Calculate and check that the stored mileage is runKms/fuel, and 0 when fuel is 0. It should reject "." in either reading. Finally, a later MileageList upload of the edited row should include its id, and the upload flag should be cleared even when every reply fails.